In the player activity's key-up handler, the return flag is a one-letter boolean called `b`, which says nothing about what it means. It should be given a name that shows it records whether the key event was consumed, so the handler is easier to follow. Behaviour must not change.

In onKeyUp, a local boolean `b` starts false. It is set true only in the DPAD_RIGHT branch when `live == 1`, and there the code breaks out of the switch. That way, live streams consume left and right presses and no seek happens. The method returns `b` at the end. The flag carries the usual Android meaning of whether the event was handled, but its name hides that. A reader has to trace the switch to learn what it stands for.

I am renaming it to `handled` in all three places: the declaration, the assignment in the live branch and the return. I am changing nothing else. The controlbar handling and the other cases stay as they are. This is a pure rename, so nothing outside the method needs to change. A quick check that live streams still swallow the right key, and that other keys still return false, is enough.